The floorplan editor's command classes still call FedUtils helpers, fed-command methods and floorplan state methods by their old names. Those APIs have been renamed, so the callers no longer line up with them. The disconnect task needs updating along with the other commands so the editor builds and the connect and disconnect actions keep working.

DisconnectTask sets the floorplan busy through setBusy(true) in runTask, then calls getFedCmds().disconnect with the selected pins, the selected ports and true. endTask clears the flag with setBusy(false) whatever the status. The API this calls has been renamed. The floorplan flag is now setSuspended, and the fed-command method is now deletePinsOrPorts. ConnectTask's connect becomes addPinsOrPorts, and ConnectPinsAction's canDisconnect check becomes canDeletePinsOrPorts. I'll do a pure rename here and keep the behaviour the same. The pairing must hold: runTask sets the flag, and endTask clears it for every status.

I'm not restructuring, for example into try/finally, because the comments already state the pairing through endTask. The arguments and the trailing true stay as they are. Other callers of setBusy, disconnect and the old FedUtils names need a look so that nothing still uses them. The main test is compilation. A behavioural check should confirm that the floorplan ends up not suspended after a disconnect, including when it fails.